The Compose helpers in this utility class (the text-style and font-family builders, typography, `AppTheme` and the minigame action button) cast the `Composer` they receive to a concrete implementation class. They then call its members through single-letter names whose meaning is unclear. This ties the code to one exact runtime build, so it breaks whenever that dependency moves. It also makes the group and skip logic hard to review.

The helpers should work against the public `Composer` API and keep the same grouping, skipping and restart behaviour. Lottie float values should be parsed through Lottie's own parser and types.

Today every composable-style helper here takes a `k_2`, immediately casts it to `o_2`, and drives the composition through calls like `a0(key)`, `q(false)`, `c0(key)`, `h(x)`, `D()`, `T()`, `V()`, `B()`, `r()`, `u()` and `k(local)`, then assigns a lambda to `scope.d`. The behaviour is easy to guess from context, but the names carry no meaning. The cast means any composer that is not an `o_2` fails at runtime. `Composer` already exposes these operations publicly, and the companion helper `TextStyle.H` and the `e_2.h` helper are being moved the same way, so this file should follow.

The mapping has to be one-to-one so the slot table layout does not shift:
- `a0` opens a replace group, so it becomes `startReplaceGroup` with the same key.
- `q(false)` closes it, so it becomes `endReplaceGroup`. Here `q` is always called with `false`, so `endNode` never applies. In `e_2.h`, by contrast, the flag chooses between `endNode` and `endReplaceGroup`.
- `c0` and `u()` are the restart group pair: `startRestartGroup` and `endRestartGroup`. Assigning `scope.d` becomes `updateScope` with the same lambda.
- `h` is an instance-equality check, so `changedInstance`.
- `D()` is `skipping` and `T()` is `skipToGroupEnd`.
- `V()` and `r()` bracket the defaults block as `startDefaults` and `endDefaults`.
- `B()` is `defaultsInvalid`, keeping the negation.
- `k` reads a composition local, so `consume`.

Some of these members are marked as internal Compose API, so the file needs a file-level opt-in for `InternalComposeApi`, as the companion file does. The `composerImpl` local can stay as a plain alias to keep the bodies readable.

I am deliberately not rewriting these into `@Composable` functions with `remember` and `MaterialTheme`. That would be cleaner, but it changes group keys and the dirty-bit contract that callers already pass in, such as `changed or 1` on restart and `passedDirty and 0x3ffffe` into `GameButton`. Keeping the explicit bit masks (`0x92493`, 599186, 1048576/524288) and the same keys preserves behaviour exactly.

The Lottie helper is a separate cleanup. `parseFloatValue` builds an `AnimatableFloatValue` by hand from `KeyframesParser.parse` with `ScaleUtils.dpScale()` when `isDp` is set. Lottie's `AnimatableValueParser.parseFloat(reader, composition, isDp)` should do the same thing, so I will delegate to it and use `JsonReader` and `LottieComposition` in the signature. Whether that parser applies the dp scale and the second constructor argument the same way as the current code still needs a look.

Edge cases to watch:
- Each start must still pair with its end in the same order, including on both SDK branches in `AppTheme`: `startReplaceGroup(692543192)` for the dynamic-color path and `692821417` otherwise.
- In `MinigameActionButton`, the skip path calls `skipToGroupEnd` inside the defaults block when bit 0 is set and defaults are not invalid. That branch keeps the caller's values and must stay.
- Callers of these helpers that still pass a `k_2` or `o_2` need checking once the signatures take `Composer`.

Tests should cover several things:
- `AppTheme` composes and recomposes content on both API levels.
- The typography builders produce the same sizes, weights and line heights as before.
- A recomposition of `MinigameActionButton` keeps the defaults it first drew.
- For Lottie, parsing the same JSON with `isDp` true and false should give identical keyframe values to the earlier helper.